When the Contact Us screen opens offline, the subject list is never fetched, and regaining the connection doesn't fix that. The user has to leave and reopen the screen before they can pick a subject and submit. The screen should load the subjects as soon as the connection comes back.

Right now the activity calls UserService.getContactSubjects only once, during setup. If the device is offline at that point, the connection listener just shows or hides connectionLayout. When the network returns, the layout goes away but subjects is still null. The test works around this by building a fresh activity after it restores the network, which hides the bug. I'll move the fetch into a loadSubjects method that setup calls. In the online branch of the connection listener, I'll call it again only when subjects is still null. That way a successful earlier load isn't repeated every time connectivity toggles. The submit progress callback is shared, so the submit button stays hidden until the list arrives. hideKeyboard stays in setup.

For the test, I'll keep the same activity instance. After restoring network, it should click btnRefresh and idle the main looper so the callbacks run. Then it types content and submits on that same instance. It should still assert "Email or mobile is required", which proves the recovered screen now reaches validation without being recreated. I probably also need to check that btnRefresh really triggers the connection re-check.